The shared-preferences helper stores float settings through a method called putFloat2. The name is unclear: it suggests a second variant or an alternative format, but it is the only float writer and simply saves the value. Callers that persist the virtual-key opacity, screen zoom, cursor ratio, mode sensitivity and cursor sensitivity all have to use this odd name. The float writer should be named plainly so it matches the standard preferences API and its own sibling getters. Stored keys and values must stay exactly as they are, so existing user settings keep working.

At present SpHelper exposes putFloat2(String, float), which just calls prefs.edit().putFloat(key, value).apply(). Nothing in its body explains the "2". In this file the seek-bar listeners for opacity, screen zoom, cursor ratio, mode sensitivity and cursor sensitivity call it on the "spInfo" instance with the keys sp_key_opacity, sp_screen_zoom, sp_cursor_ratio, sp_mode_sensitivity and sp_cursor_sensitivity. The ScreenZoomCallback in GameActivity also calls it to save sp_screen_zoom. A reader has to open the helper to learn it is a plain float put.

I am renaming the method to putFloat in place rather than adding a new putFloat next to it and deprecating the old one. Keeping both would leave two names for the same operation, and the call sites are few and easy to find, so a straight rename is cleaner. The body stays the same, and so do the keys, the "spInfo" instance, the computed values and the listener callbacks. Persisted data therefore reads back unchanged. Kotlin callers resolve putFloat against the Java method directly. I need to search the whole project for any remaining putFloat2 references, including in other modules or in reflection-style string lookups, because a missed direct call will fail to compile. I also want to confirm that SpHelper has no other putFloat overload that the new name could clash with.

Behaviour does not change, so a test only needs to pin down the round trip. Writing a float through putFloat under each of these keys should read back the same value through the helper's float getter. That getter probably lives elsewhere in SpHelper and needs a look. A successful build is the main check that every caller was updated.